The SMS listener is hard to read in two places. The load-progress percentage is written as a convoluted expression that only reduces to loaded bytes times 100 over total size. The saved message's record identifier sits in a variable named like a count. Behaviour must stay exactly the same. The cleanup should match similar tidying in the title updater and sender classes.

The loop that waits for StringCodec to become ready sets the progress gauge to loadSize minus (loadSize minus loadStream.count), times 100, over loadSize. The inner subtraction cancels, leaving count * 100 / loadSize. I write that directly. Because the multiplication still happens before the integer division, the truncation is unchanged: 300 of 1200 bytes still gives 25. I shorten the comment so it keeps the example and the busy-spin warning but drops the now pointless "reduces to" explanation. The null check on loadStream and the 500 ms sleep stay as they are. As before, a zero loadSize would still divide by zero. I am not changing that here, but it probably deserves a separate look.

The value that SmsStorage.saveMessage returns is passed to addProperty. It is a record identifier, not a record count, so I rename recs to recordId. Nothing else in this file reads it. A check should confirm that the gauge value matches the old formula for several count and size pairs.